During a route (waypoint) flight or a surround flight, the app ignores the drone's periodic mode-status reports. The route-flight panel never shows the current speed or the next waypoint. Neither panel notices when the drone reports it has paused or resumed, so the pause/resume button never switches its label.

The drone sends parameter messages, and the message handler switches on their param_type. Any type without its own case falls through to the default branch, which hands the message to the album file list. So a status report for the route or surround mode either gets misread as album data or is lost. The report carries the mode in param_index (6 route, 7 surround) and the state in param_count (1 running, 0 ended, 3 or 4 paused depending on mode). It also carries the speed in param_value and the next waypoint, counted from 1, in param_value2. I'm giving it a named type number, 55, next to the other PARAM_TYPE constants, so the handler can match it by name. I'll document the meaning of each field there, because the pause codes differ between the two modes.

On the handling side, a surround report only updates the surround status that the panel polls. A route report sets status and speed on waypointModeBean and fires a waypoint-status event carrying the next point. The presenter forwards that event to the panel. Tests should check that both panels flip to resume and back to suspend, and that the route panel shows the speed, the next point and the height.